The change-savings holdings screen no longer builds against the current response models, quote payload and third-party libraries. Its holdings, instrument-info, daily-performance and company-statistics handlers, its live-quote handler and its logo loading all call accessors and callback types that no longer match. The same mismatch is being fixed in other screens such as the stock details, order-placed and sell-order screens. The holdings screen should compile again and keep its behaviour: the same holdings totals, price and previous close, live-tick filtering, logo loading and tag and period layouts as before.

Today the fragment reads holdings through getFractionData() on the holdings data. It reads the instrument's RIC pair through getRicList() and the price block through getPriceDetails(). Metric and register responses are checked with isStatus(). Live MQTT ticks use getPercentage() and getNetChange() on QuoteData. The logo is loaded with an ImageLoadListener from an imageload package. Flexbox layout managers are built with the direction first and the context second, and are configured through H1, G1 and I1. None of these line up with the current model and library surface, so the screen fails to compile.

The models now expose getFraction(), getSupportedRicList() and getValues() on the instrument. MetricResponse and RegisterResponse expose getStatus(). QuoteData exposes getPctchng() and getNetchng1(), and the other screens are moving to read the same fields that way. Since QuoteData is filled by Gson from the raw MQTT string, these names probably track the payload keys directly. That is worth confirming, because a name that does not match would silently leave nulls. The live-tick guard would then drop every tick. I am renaming the calls rather than adding adapter methods to the models, because the other screens move to the same names and one vocabulary is easier to maintain. The holdings response itself still uses isStatus(), so that call stays.

For the logo, I am implementing Glide's own RequestListener<Drawable> instead of the removed wrapper. That means the full onResourceReady and onLoadFailed signatures, with Drawable, model, typed Target, DataSource or GlideException, and the first-resource flag. Both return false so Glide still puts the image or the error placeholder into imgNetflix itself. The existing local cast of resource to Drawable is redundant but harmless. The chained g0(), X() and v0() calls have unclear names. The order-placed screen moves to dontAnimate(), placeholder() and listener(), so I need to check that the calls here still resolve on this request builder.

For Flexbox I am using FlexboxLayoutManager(context, 0) with named setters: setFlexWrap(1) for both managers, plus setFlexDirection(0) and setJustifyContent(4) for the period list. I am keeping the same numeric values so the tag cloud and the month-wise period row look as they did. Replacing the numbers with named constants would be nicer, but it is outside this fix.

The edge cases should not change. The holdings branch still needs non-null data, fraction and grouped portfolios before it checks that the size is greater than zero. changeSavedTillDate is still read whenever data, fraction and grouped portfolios are present. Per the comment, the supported RIC list must hold at least two entries, with index 0 for intraday and ticks and index 1 for longer periods. A shorter list would still throw inside the existing try. The previous close is only overwritten when getValues().getPrevClose() is non-zero, so the 1D chart fill never gets a zero. A live tick is applied only when cfLast, pctchng and netchng1 are present, netchng1 is non-zero and ratesUSD is non-zero. The ImageLoadListener import goes away because nothing else in the file uses it, and populateHoldings also moves to getFraction().

A test should feed a sample holdings response and check that the fraction block reaches populateHoldings and the saved-till-date text. It should parse a QuoteData JSON with pctchng and netchng1, and confirm stockPriceModel receives them as percentage and net change. It should check that a netchng1 of 0 is ignored and that a zero previous close keeps the earlier value. A quick UI check should confirm the logo and the wrapped Flexbox layouts still render.